Several screens, among them the home view pager fragment, the NutriPlus home fragment and view model, and the daily badges fragment, reach the date helpers through an aliased import of `DateUtilities.Companion`. In the form `DateUtilities` is now exposed in, that alias and the property-style reads through it (for example `currentWeek` and `DATE_FORMAT_ISO`) probably no longer compile. The callers need to use `DateUtilities` as it is exposed now. Every screen must keep its current date behaviour: the same week, month and year defaults, the same "yesterday" handling, and the same badge date pairs.

This fragment imports `com.telrirex.utils.DateUtilities.Companion as DateUtilities`, so every `DateUtilities.x` in it really targets the companion object. The week, month and year fields start from `currentWeek`, `currentMonth` and `currentYear` as properties, and `selectedDate` starts from `getTodayDateAsString()`. The yesterday-item click, the stats card click and the stats arrow click each derive the same values from the day before `viewPagerDate`. `callBadgeData` sends the page date together with the ISO string of the day before it.

The need comes from how the companion's members are now reached. Other callers, such as `Home2NpFragment`, `Home2NpViewModel` and `DailyBadgesFragment`, move to the same pattern. They import the class plainly and call through an explicit `Companion`, with getter-style names such as `getCurrentWeek()` and `getDATE_FORMAT_ISO()`. That suggests the members are probably visible here only as accessor methods on a `Companion` member and no longer as Kotlin properties, so the aliased import stops working. I plan to confirm this against `DateUtilities` itself before editing, not assume it.

I considered keeping a short alias or adding thin top-level wrappers so the call sites stay untouched. I am rejecting that. The other files take the explicit `DateUtilities.Companion.getX()` form, and a local shim in one file would make the code base inconsistent and hide where the values come from. So I import `com.telrirex.utils.DateUtilities` plainly. Property reads become explicit getter calls (`getCurrentWeek()`, `getCurrentMonth()`, `getCurrentYear()`). Method calls such as `getDateBefore_ISO_String`, `getSundayWeekNumberFromDate`, `getMonthNumberFromDate`, `getYearNumberFromDate` and `getTodayDateAsString` gain the `Companion.` qualifier. The arguments, the order of assignments and the `viewPagerDate!!` uses stay as they are.

Behaviour has to stay the same, so the points to watch are the ones the comments call out. The week number is still Sunday-based, through `getSundayWeekNumberFromDate`. The fields are still assigned before `openStatsActivity()`, which reads them. `selectedDate` is still set to the day-before string. The field initialisers still run when the fragment is constructed, so the defaults reflect the current date at that moment. The non-null assertions on `viewPagerDate` carry over, so a null page date still throws where it did before. I only change how the helpers are reached, not the order of the calls or which helper is called.

Beyond this file, every other place that uses the aliased companion import needs the same treatment. That includes the NutriPlus home fragment and view model and the daily badges fragment, and probably further screens. I will search the project for `DateUtilities.Companion as` and for bare property reads such as `DateUtilities.currentWeek` or `DATE_FORMAT_ISO` to catch them all, because any one left behind will fail the build.

A test should fix the observable results. The fragment's initial week, month and year should equal the utility's current values. For a known `viewPagerDate`, each of the three click paths should set `weekNumber`, `monthNumber`, `yearNumber` and `selectedDate` from the previous day, using Sunday-based weeks, including across a month and a year boundary. `callBadgeData` should pass the page date and its previous day. Beyond that, a clean compile of the whole module is the main check that no aliased call site remains.